The side drawer on the main drawings screen opens with a swipe from the left edge, but tapping its entries does nothing. "Facebook page", "Log in", "Rate the app", "Profile" and "Log out" should each do their job: open the Facebook page, go to login, open the store listing, show the signed-in user's profile, and sign out. Users currently reach a menu that looks usable but ignores every tap. We also need a test that opens the drawer by a real edge swipe and checks each entry, plus the "Log in" button inside the tab content.

IndexActivity already declares that it implements NavigationView.OnNavigationItemSelectedListener, so it probably has an onNavigationItemSelected that handles each drawer item. In onCreate, though, it sets the content view, finds bottom_navigation and attaches the BottomNavigationBehavior, and it never hands itself to the NavigationView with id nav_view. A NavigationView with no listener swallows item clicks, which explains the dead drawer. The handler code exists and is simply never called.

The fix is one line: right after setContentView, look up nav_view and call setNavigationItemSelectedListener(this). I could instead set a listener lambda or move the handling into BaseActivity. But the activity already carries the interface, so registering itself keeps the existing switch as the single place that handles these items. I put the call next to the other view setup so the listener is in place before the user can open the drawer.

The test has to use the drawer the way a user does. Calling openDrawer directly would skip the edge-swipe path. So I send a sequence of touches to the decor view: ACTION_DOWN at x = 2, ACTION_MOVE every 20 px, and ACTION_UP at x = 302, all at y = 200. Then I idle the main looper so the drawer animation settles, and I assert isDrawerOpen on the NavigationView's parent DrawerLayout. Menu items have no stable ids I can tap through findViewById, so I add a small withText helper that walks the view tree for a TextView whose text matches. I sign in as "me" first with TestAccounts. I also drain the notification-permission intent that setup starts, so that later getNextStartedActivity calls see only the intents the drawer fires. Before swiping, I tap the "Log in" text inside fragment_container and expect LoginActivity, to cover the tab's own button.

Once the drawer is open, each tap should be pinned to its exact effect. The Facebook entry starts an intent whose data scheme is "fb". "Log in" opens LoginActivity. "Rate the app" opens "market://details?id=com.zenrovia.whiteboard". "Profile" opens ProfileActivity with USER_ID "me". "Log out" leaves FirebaseAuth with no current user. I tap "Log out" last because it changes the signed-in state the earlier checks rely on. I should still check that the drawer stays open after each item, or that the menu is reachable for the next tap, because the handler may close it.